The GPS prompt singleton keeps the first context given to obtain and ignores later ones. After the first Activity goes away, the prompt is built on a stale context. It also never reappears after the user cancels it. It should always use the current context and be able to show again after cancellation.

Today obtain only creates a GpsDialog when getInstance() returns null. Every later caller gets an instance bound to whichever context came first. show then builds the AlertDialog.Builder on that old mContext, which is probably a finished Activity. Separately, show only builds a dialog while the dialog field is null. Nothing resets that field when the user cancels, so isShowing-style checks keep reporting a dialog, and the prompt can't come back. The fix is to compare by identity: rebuild the instance when getInstance()?.mContext !== context. That also covers the first-call case, because null !== context holds. I considered reassigning mContext in place, since it is a var, but that could leave the instance's state mixed between the two contexts. Building a fresh instance is simpler.

I'll add setOnCancelListener to clear dialog. I still need to check whether the positive button or dismiss paths reset it too. NetworkDialog has the same pattern and needs the identical change. Tests should check three things: obtain with the same context returns the same instance, obtain with a different context returns a new one, and after a cancel the dialog field is null.